Several names in the app misdescribe what they hold. LoadingView stores the screen width and height in idWidth and idHeight, read through a method called getScreenWidth that actually returns both dimensions. Names should say what the values are, so readers and tests don't get misled.

LoadingView's init() calls Utils().getScreenWidth(context) twice, taking element 0 as width and element 1 as height, and stores them in idWidth and idHeight. Nothing about these values is an id, and the utility returns a size pair, not just a width. I'll rename the fields to screenWidth and screenHeight and the utility call to getScreenSize. The class comment also needs updating. The rename of Utils' method itself has to land in the same change, or this won't compile. Any other callers of getScreenWidth probably need a look too. The call still runs twice per construction. I'm leaving that alone to keep this a pure rename.

This is part of a broader naming cleanup. The image class's drawable field becomes jpegData, and ImageAdapter loads that field into Glide. MainActivity's receiver becomes updateItemReceiver, since it handles ACTION_UPDATE_ITEM and has nothing to do with appending chat messages. The Robolectric test under w360dp-h640dp should keep asserting 360 and 640, now against screenWidth and screenHeight.